The world-generation feature that builds the two-level dungeon (mossy and plain cobblestone shell, two spawners, two loot chests) no longer compiles. The block, item, tile-entity and world-editing names it uses were renamed across the project, and the sibling features are being moved to the new names. This file needs to follow the same naming so the build works again. Nothing about generation should change: the same checks on the ground below, the same shape and cleared areas, the same spawners and the same loot odds as today.

Today the generator reaches into the world through names that no longer exist. It reads block ids as `blockID` on `Block.cobblestone`, `Block.cobblestoneMossy`, `Block.sand`, `Block.grass`, `Block.grassAlpha`, `Block.mobSpawner` and `Block.chest`. It writes blocks with `setBlockWithNotify` and `setBlockAndMetadataWithNotify`, fetches tile entities with `getBlockTileEntity`, and casts them to `TileEntityMobSpawner` and `TileEntityChest`. The loot picker builds stacks from static fields on `Item` and reads `Item.record13.itemID`. The rest of the codebase has moved to a new vocabulary, so every one of these references breaks the build.

The cause is purely naming, so the fix is a faithful translation. Block ids become `blockId`, and the renamed blocks become `Block.blockMossyCobblestone`, `Block.blockSand`, `Block.blockGrass`, `Block.blockMobSpawner` and `Block.blockChest`. `Block.cobblestone` and `Block.grassAlpha` keep their field names. Tile entities come from `getTileEntity` as `MobSpawnerTileEntity`, where the mob is set with `setEntityName`, and `ChestTileEntity`. Item constants move to `Items`, and `itemID` becomes `itemId`. The neighbouring mineshaft and tower-ruin features use the same mapping for chests, spawners and loot items, and I want this file to match them rather than adding a local compatibility layer. A shim would keep two vocabularies alive in the code for no gain.

The one mapping that needs care is block placement, because a name was reused. The plain place-and-notify call used to be `setBlockWithNotify` with four arguments, and it now becomes `setBlockAndUpdate`. The metadata variant `setBlockAndMetadataWithNotify` now becomes `setBlockWithNotify` with five arguments. If I only fix what the compiler flags, a stale four-argument `setBlockWithNotify` could still compile if an overload of that arity exists. I need to check that. So I am converting every clearing call deliberately: the vertical shaft at `pY` 4 and 3, the two 9-wide cleared slabs, the 16-long tunnel at `cY + 10` and `cY + 11`, the stair cut, and the spawner and chest placements. Only the shell placement keeps metadata, so that the `gravity ? 1 : 0` value still reaches cobblestone in dimensions whose id is below `Dimension2.OVERWORLD.id`.

Several behaviours must come through unchanged. The early return on 19 of 20 calls stays. So does the rule that the site continues only over liquid, sand, grass or alpha grass. The two mossy rolls (1 in 4, then 1 in 7) stay, and so does the full loot ternary with its odds for diamond, golden apple, redstone and records. The record index is still `record13`'s id plus `nextInt(12)`, looked up in `Items.itemsList`. Whether that array carries that name on `Items` still needs a look. The try block around the spawners and chests still swallows exceptions. If a cast or lookup fails under the new types, it silently drops the remaining spawners and chests instead of failing loudly. That makes a correct cast more important than usual.

Beyond this file, other features and providers are moving to the same names, and there are probably more callers of the old placement and tile-entity methods elsewhere. I also need to confirm that the `ItemStack` constructors accept the `Items` fields unchanged.

A test should pin down that the project compiles and that, with a fixed seed on a valid site, generation produces the same block layout as before. Both spawners should be present with an entity name set. Both chests should be `ChestTileEntity` instances holding loot drawn from the same table. Shell cobblestone should carry metadata 1 only below the overworld's dimension id. The cleared shaft, slabs and tunnel should be empty.